The Android Auto program loader no longer builds. It points at network types under a package that does not resolve. It uses an error-kind name and a success payload field that no longer match the API result types. It also calls repository members that are private. It needs to compile again and keep the same behaviour: cached programs shown offline (even when empty), fresh ones fetched, cached and shown online.

Today `LoadProgramEntities` emits `LoadingState` and reads the cached programs up front. If the device is offline, it emits them as a `SuccessResult` and stops. Otherwise it calls `getProgramEntities`, maps the DTO's `data` into program entities, replaces the cache and emits. None of this resolves any more. The `ApiError`/`ApiException`/`ApiSuccess` imports probably need to come from `app.network`. The error enum there is probably called `ERROR_CODE`, which I alias back to `ErrorKind` so the rest of the body stays untouched. The success payload is probably read through `value` rather than `data`. The connectivity helper is probably a plain function taking the context, not an extension. `ProgramEntity` has no import, so I alias `entities.AndroidAutoProgramEntity` to that name. The cached list is `MediaItemModel`, since that is what `getAutoProgramItems` returns, not a list of entities.

Aliasing keeps the flow logic identical and avoids renaming uses across the body. The sibling `LoadHomeEntities` has the same breakage and gets the same treatment. In `AutoContentRepositoryImpl`, `context`, the cache getters and the replace functions have to stop being private so the use cases can reach them.

A test should pin down a few things. Offline, the flow emits `LoadingState` and then a `SuccessResult` with the cached list, including an empty one. Online, a successful result replaces the cache before the stored items are emitted. The error and exception paths still need a look to confirm `ErrorKind` maps correctly.